The play/pause toggle in the PDF viewer is driven by a field named `mplay`, which reads as "is playing" but actually means the opposite: the next click should start playback. That misleading name invites bugs whenever someone touches the playback code. The field should have a name that says what it means, with no change in behaviour.

`PlayClick` checks the boolean `mplay`. When it is true, the method calls `playSong()` and sets it to false. Otherwise it calls `pause()` and sets it back to true. The release path also resets it to true after `mediaPlayer.release()`, so the next click starts playback again instead of pausing a released player. Comments at both sites already explain that `mplay` means "next click should play", which suggests the name itself doesn't carry that. The class also has an `isPlay` field, and a reader could easily take `mplay` for a second "currently playing" flag and invert it wrongly.

I'm going with a pure rename to `playOnNextClick`. I'm not merging it with `isPlay` or flipping its polarity, because either would change logic and both need their own careful review. I'll update the declaration, both branches in `PlayClick`, the reset in the release block, and the two comments that mention the old name. Since the field is package-visible, I still need to check that no other class refers to it. A test should confirm the same sequence: play, then pause, then play after a page change.